When the download manager posts its code-10 event, which means a page has finished downloading and is ready, listeners receive it as an ordinary progress update. They cannot tell "this page is ready" apart from byte progress. Page-ready should arrive as its own listener callback.

Right now `DownloadHandler.handleMessage` handles `what == 10` by casting `obj` to `PageDownloadRequest`. If `manager.listener` is non-null, it calls `onProgress` with the request's `session`, `page` and `size`. Every other code hits `default` and returns, and a null listener drops the event. The trouble is that `onProgress` is a progress callback, while this event announces a ready page. A listener that shows download progress ends up treating page readiness as a progress tick, with `size` in a slot meant for progress.

I will keep the dispatch as it is, with the same code, the same null check and the same arguments. I will only route it to a dedicated `onPageReady` callback and fix the comment to say what code 10 means. The listener interface probably needs the new method declared, and every implementer needs a look. Any logic they have in `onProgress` for this case should likely move over. A test should post code 10 and check three things: `onPageReady` receives the request's `session`, `page` and `size`, `onProgress` is not called, and a null listener still drops the event quietly.